BooksLocalFactory declares its providers and its own interface with the unclear types pw.e_2 and pw.c_2. Other factories share the same problem. It should instead read and behave as an ordinary Dagger provider and factory, so the dependency graph is understandable and consistent across all factories.

BooksLocalFactory takes a BookReaderModule and three star-projected providers: appConfigProvider, userSettingsProvider and dbAdapterProvider. It implements pw.c_2<BookCacheReset>. The doc comment says it builds the same object as LocalSourceFactory type 0, casting each provider's result. The unclear names pw.e_2 and pw.c_2 hide that these are just a provider and a factory. I am retyping them as dagger.internal.Provider<*> and dagger.internal.Factory<BookCacheReset>, as the sibling factories do.

I keep the star projections and the casts unchanged. I could tighten the providers to concrete type arguments, but that would change what callers may pass and goes beyond a type rename. The ClassCastException behaviour stays as documented. Every place that constructs BooksLocalFactory, or consumes it as a factory, still needs a look to confirm it supplies Dagger Provider instances. A test should check that get() still yields the same BookCacheReset as LocalSourceFactory type 0, and that a provider bound to the wrong type still throws ClassCastException.